The bank balance screen no longer builds against the AndroidX and Material libraries the app depends on. Its activity extends and implements types with unclear one-letter names, and it calls single-letter methods for the fragment manager, toolbar setup, the up button and tab listener registration. None of these match the libraries' public API. Its two relay callbacks also do not line up with what the two bank fragments now expect. The screen should compile and work as intended: a toolbar titled "Bank Balance" with an up arrow, the two bank tabs, and favourite changes in either tab reaching the other.

Right now Balance_Activity extends androidx.appcompat.app.b and implements TabLayout.c and ViewPager.i. It overrides methods named j, G and r that take TabLayout.f, and methods named a, b and c that take page numbers. In the body it calls O() for the pager adapter's fragment manager, e0(toolbar) and X().r(true) for the action bar, and tabLayout.b(this) to register itself. These names are unclear and do not match the public AppCompat, TabLayout or ViewPager surface. The compiler cannot resolve them, and the @Override annotations cannot bind to the real interfaces.

The fix is to use the real API names with the behaviour unchanged:
- extend AppCompatActivity;
- implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, with the methods renamed to onTabSelected, onTabUnselected and onTabReselected (taking TabLayout.Tab), and onPageSelected, onPageScrolled and onPageScrollStateChanged;
- call getSupportFragmentManager(), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and addOnTabSelectedListener.

I am matching each old name to its new one by position and signature: j, G and r map to selected, unselected and reselected, and b, a and c map to selected, scrolled and state-changed. That is the same mapping the sibling activities (NetBanking, IFSC, ISD) are getting. I would rather rename in place than add adapter shims, because shims would leave the odd names in the file and keep it out of step with the other screens.

The relay callbacks also need changing. onMyBankUpdated becomes onFavouriteClicked and forwards to myBanksFragment.onFavouriteChanged. onAllBankUpdated becomes onBankClicked and forwards to allBanksFragment.clearFavourite. These have to match what BankListFragment.FavouriteListener and BankFavouriteFragment.BankClickListener declare, and the methods the two fragments expose. I need to check those files to confirm the exact names and that BankItem is still the parameter type. The direction of each relay stays the same: an all-banks favourite change goes to the favourites tab, and a change in the favourites tab clears the flag in the full list.

Edge cases are few:
- The tab and page callbacks stay empty.
- setupViewPager still runs before setupWithViewPager, because the tabs are built from an adapter that must already hold both pages.
- getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.
- The PreferenceHelper construction and the white title colour stay untouched.

Other files in the same family need the same treatment, and probably more not yet checked. It is worth a project-wide search for remaining calls like X(), O() or tabLayout.b.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should launch the activity and assert the following:
- the toolbar title is "Bank Balance" and the up button is shown;
- there are two tabs, with all banks first;
- toggling a favourite in the all-banks list makes that bank appear in the favourites tab;
- removing it from the favourites tab clears the flag in the all-banks list.